In the bank card number check, the local result flag is called `bChange`, which reads as if something changed rather than whether the card number passed. Rename it so it clearly holds the validity result, with the method's behaviour left exactly as it is.

`isBankCardValid` starts with a boolean set to false. It sets it to true only when the length of `cardId` is from 15 to 19 inclusive, the computed check digit `lastBit` is not 'N', and the last character of `cardId` equals `lastBit`. It then returns the flag. The name `bChange` does not say any of that and suggests a mutation or a state toggle. A reader has to trace the branches to learn that it is just "is this card valid".

I'm renaming it to `valid`, which matches the method name and the returned meaning. I'm keeping the single-flag structure rather than changing the logic into early returns, because the goal is readability with no change to control flow. The variable is local, so nothing outside the method is affected. A test should confirm that results stay identical: too-short or too-long input, a wrong check digit, and an 'N' from the check-digit calculation all return false, and a correct number returns true.